WebActionHelper decides success or failure of an event response by comparing the result to the bare numbers 0 and -1. These values should come from one shared definition, so that the meaning is readable and cannot drift from what the event layer actually returns.

Right now defaultProcessResponse checks erp.getResult() against 0 to call doSuccess and return true, and against -1 to call doFail and return false. Those literals only mean something if they match whatever the code producing the EventResponse sets. Nothing in this class ties them together, so a change on the event side would quietly break the branching here. I'd rather the result codes live with the event classes. A helper next to EventResponse in the control.event package, exposing SUCCESS and FAILED, fits better than private constants in WebActionHelper, because a private copy would just move the duplication.

The comparisons stay as == checks on the result. Any other result code still falls through past both branches, and that path is left as it is. SUCCESS must be 0 and FAILED must be -1, or behaviour changes. Whatever sets the result on the event side should probably use the same constants, and that still needs a look. A test should check that a response with SUCCESS returns true and calls doSuccess, and that one with FAILED returns false and calls doFail.